The export dialog still calls DataTable through the opaque one-letter shortcuts k, c and g. These duplicate descriptive methods that already exist. We want those shortcuts gone so the table API has one clear name per operation. Export has to keep writing exactly the same output.

DataTable currently has three thin wrappers. k(name) forwards to getColumnIndex, c(col) forwards to getColumnType, and g(row, col) forwards to getText. Each one only delegates, so dropping them changes no behaviour. The export dialog uses k and c when it builds each SelectedItem, resolving column index and type from the selected line. It uses g when writing cell text from both the data table and the decision table. I'll point those calls at getColumnIndex, getColumnType and getText and then delete k, c and g from DataTable. I'm not adding new aliases because the descriptive methods already exist.

Other callers may still use the short names. Once the wrappers are removed they would stop compiling, so the rest of the project needs a look. The separator handling and virtualMode breaks stay as they are. A test should export a couple of columns from both tables and check the output matches what it was before.